The routing search represents the interval a route crosses between grid cells as a generic "Endpoint". RouteEntry and all the routing cost classes use that name, which is misleading: these objects are intervals on a cell border, not route endpoints. Give this concept a name that says what it is, everywhere it appears, with routing behaviour unchanged.

RouteEntry keeps an anchor and a target, both typed Endpoint. Its own Javadoc describes the anchor as "the interval" the search steps through into the cell, and the target as the interval the route used before the step. The second constructor takes entry and exit of the same type. So the type means a stretch of a cell's border, and calling it Endpoint mixes it up with edge endpoints. I want a type named BorderInterval used in its place. I could leave RouteEntry alone and only add comments, but the confusion sits in every signature that passes these objects around. Renaming the type in the fields, both constructors and getAnchor/getTarget is clearer.

This is a type-only change. No logic, field assignment or kind encoding changes. The type reaches further than RouteEntry, so every signature that still uses Endpoint has to move in the same step or nothing compiles. That covers AbstractRoutingCost.computeCosts and computeSegmentCost and each penalty subclass that overrides them: NodeCrossingPenalty, ReentryPenalty, NodeLabelPenalty, NodeEdgePenalty, EdgeDistancePenalty. Helpers such as NodeEdgePenalty.isCrossingRoute and overlapsRoute, plus the cached arrays and comment in EdgeDistancePenalty, need the same change. The routeGraph candidate selection probably takes the type too and still needs a look. The existing routing tests are enough here: route layouts and costs should come out identical.